The hero's battle controller uses generic or misleading names for its state. Getters and mutators such as getAmmoA, getAmmoB, addAmmoA, addAmmoB, changeSkillPower and changeSkillLevel actually manage health potions, energy potions, attack power and defence. Some fields are misnamed too, such as a timer that really tracks invulnerability. Anyone reading the battle tests, the cheat menu or item pick-up code has to guess what each value means. The names should say what the values are, with no change in game behaviour, and the tests should read in those terms.

Right now the battle tests go through names that hide what they check. "potions stop at 99" calls addAmmoA(200, 0) and expects getAmmoA() to be 99. The item-1 potion step expects getAmmoA() to drop from 11 to 10. Tea decrements getAmmoB(). The defence test sets defence through changeSkillLevel, and its comment already says "defence 5". The cheat menu in the canvas and Actor.applyEffect use the same names: type 0 and 1 items add one of A or B, and types 4 and 5 bump skillPower and skillLevel and mirror them into stats[2] and stats[3]. The code itself shows what these values really are: potions, energy potions, attack power and defence. Only the names are wrong.

I'm doing a straight rename across every caller instead of adding alias methods beside the old ones. Aliases would leave two vocabularies in the code, and the point is for the controller, the canvas cheats, Actor and the tests to use one. In BattleController I'll rename skillPower and skillLevel to attackPower and defense, and stunTimer to invulnerableTimer, since its comment says the hero stays invulnerable while it counts down. The constructor parameters prevLevel and stars become weaponLevel and armorLevel, matching the fields they fill. The effect sprites and the effectActive flag get descriptive names as well. Anything public such as invulnerableTimer or castMenuOpen probably has outside readers, so every reference to them needs a search. Reflective test helpers like get(soldier, "shotPower") look up fields by string, so I'll check that none of them name a field I'm renaming.

The 99 caps, the refund formula in the reset cheat (maxHp/10 − 10, maxEnergy/5 − 10, attack − 10, plus defence) and the stats[] mirroring all keep their current logic under the new names. I'll update the refund comment's worked example to say attackPower and defense. The Chinese field comments follow the old names (stun time, skill power, skill level), but I'll leave them alone.

For tests, I'm not adding new assertions. The existing ones should pass unchanged apart from the names. That covers the 99 potion cap with stats[7] at 99, 0 energy potions left after the drain loop, potions going 11 then 10 and tea leaving 9, the 15 and 1 damage results under defence 5 and 500, and the potion count staying the same after the refused purchase. If those values all still hold, the rename has not changed behaviour.